The edit panels' shared base class no longer matches the host activities. It still uses the host's old renderer field, layout-scaling method and view-model holder. When a panel item is chosen, it still calls a direct apply on the host, but the host now shows its unlock offer instead. That offer needs to sit just above the panel that opened it, whatever that panel's height. The function-help page should also open in the full-screen container and not in the panel area. The goal is for every edit panel to build and behave the same under both the image editor and the single-tool editor.

Right now the base edit fragment sends most calls to its host. Choosing an item calls hostActivity.applyElement with the index and getEditorKey(). getImageRender returns hostActivity.pipeline. Scaling calls applyViewScale on whichever host is attached, passing the current editRoot width and height. When the tools host is attached, the view model comes from ScopedHolder. The help page opens through showFragment, which puts it wherever the fragment's own helper puts fragments. The host side has since moved on. The renderer is now mRenderer, the layout method is applyLayout, and the tools screen's view model is ToolsEditViewModel, a RenderViewModel subclass. ToolsBaseFragment is being moved to the same names, so this base class has to follow or it won't compile.

The item path is the change that affects behaviour. The host now owns showUnlockView, which takes the element, its index and a height. The base class only knows which panel is asking, so it has to supply the height. I'm adding getBottomHeight, which reads R.dimen.default_fragment_bottomheight from localeContext. It describes the part of the panel that the editor keeps clear under the picture. I'm also adding getContentHeight, which is what the unlock offer is placed above and which returns getBottomHeight by default. I'm keeping the two methods separate on purpose. A panel with extra rows above its bottom strip can override getContentHeight so the offer clears the whole panel, while the reserved picture inset stays the same. Using one value for both would force those taller panels to shrink the picture too. getEditorKey is no longer passed on this path. I still need to check whether anything else reads it before deciding whether to keep it.

The help page moves to AppUtils3.addFragment with host, R.id.full_fragment_container and both flags set to true. It is meant to cover the whole editor and not sit inside the panel's container. I'm leaving the surrounding try/catch as it is, so a failed transaction is still silently ignored. The generic bound on P changes from EditPresenter to ToolCapability. The presenters these panels use probably now implement that interface. Every subclass's declared presenter type needs a check that it still fits the bound.

For scaling, the two branches stay the same in shape: imageEditActivity first, otherwise toolsEditActivity. The comment's warning still holds, because before layout editRoot reports 0 for width and height and applyLayout receives those zeros. The new DeferredRunnable for runAfterLayout also touches this area. It runs its task once, on the touch view's next layout or on the fallback delay, whichever comes first, and removes its listener before running the task. That is the natural way to avoid scaling against a zero size. I'll call applyLayout's callers through it where it matters and not change their order here.

Other work follows from this. ImageBaseEditActivity has to expose showUnlockView and mRenderer. Both hosts need applyLayout. Any panel taller than the default strip should override getContentHeight. Tests should check that applyItemElement calls showUnlockView with the same element and index and with getContentHeight(). They should check that an override changes the offer height but leaves getBottomHeight alone. They should check that the help fragment lands in full_fragment_container. Finally, under the tools host, the view model this base class returns should be the same ToolsEditViewModel instance that ToolsBaseFragment gets from that activity's store.